On the lockscreen, the constraint layout never receives the constraints from its own measure pass. The code waits for both a start and an end set before sending anything, but nothing ever fills those sets, so nothing is sent. Even once they exist, only the stored end set is passed along. Each pass should hand on a stable snapshot of the constraints it just built, so the layout reflects the current state.

Right now the SideEffect reads start.value and end.value into locals and, only when both are non-null, calls channel.trySend(endConstraints). Nothing in this block ever assigns start or end, so if nothing else sets them the send probably never happens. When they are set, the value sent is a stored end set, not the constraints this pass built in scope. My fix builds a RawConstraintSet from a clone of scope.containerObject in each pass. While either start or end is null, I store that snapshot as both. Once both exist, I send the snapshot instead of the old end set. I clone because the scope is probably reset and reused on the next pass. Wrapping the live container object would let a later reset() change sets that were already handed on.

trySend stays, since it returns without suspending and is fine inside SideEffect. Its result is still unchecked. On the very first pass nothing is sent, only stored. A test should check that a later pass delivers this pass's constraints through the channel. It should also check that those constraints stay unchanged after the scope is reset.